The bound function reference that forwards a string into MyDeviceViewModel is written against unclear short type names such as uy.j_2, ty.l_2 and hy.m_2. Its receiver field is called b. That makes it hard to read, and it does not match the neighbouring add-device classes, which now use the standard Kotlin runtime types. It should read plainly in those terms, and its behaviour should stay exactly as it is.

Today SetSerialNumberFunction extends uy.j_2 and implements ty.l_2. It null-checks its argument through uy.k_2.g with the label "p0" and casts this.b to MyDeviceViewModel. It writes the string into the view model's searchState field and returns hy.m_2.a. The constructor already passes the arity 1, the view model, the class, the name "setSerialNumber" and the signature string to super. Those arguments line up with FunctionReferenceImpl, so the base type is FunctionReferenceImpl and the interface is Function1. The null check becomes Intrinsics.checkNotNullParameter, the receiver becomes this.receiver, and the return value becomes Unit.INSTANCE. The sibling classes, such as ResetOnHiddenEffect and the new VerificationCodeChanged, use the same vocabulary, so this keeps the package consistent.

I keep the reference's behaviour as it is: the value goes into searchState, not through any other setter. The one structural change is reading the state through getSearchState() instead of the raw field. That matches how VerificationCodeChanged reaches getVerificationCode(). I still need to confirm that MyDeviceViewModel exposes that getter. A test should pin two things. Invoking with a string sets getSearchState()'s value and returns Unit.INSTANCE. Invoking with null throws from the parameter check.